Mac version and architecture detection in RuntimePlatform breaks on modern systems. Reading a single character of os.version means "10.10" and later are read as 1, and macOS 11 or newer gives a wrong number. Intel Macs that report os.arch as x86_64 or amd64 are not recognized as Intel. Both checks should report correctly on current macOS releases and hardware, so version- and architecture-dependent behaviour keeps working.

Today the Mac branch takes osVersion.charAt(3) and subtracts 0x30. That only works while the minor version is one digit. For "10.10" it yields 1, and for "11.2" it reads '2'. For a string shorter than four characters it would throw StringIndexOutOfBoundsException, which only SecurityException is caught to handle. I will split on dots instead. If the major part is "10", the minor number becomes macOsVersion. If the major is above 10, I map it onto the old scale by adding 5, so 11 becomes 16 and lines up with the 10.16 compatibility number. That keeps any existing "macOsVersion >= n" comparisons meaningful without a new scheme. Integer.parseInt can throw NumberFormatException on odd input, so I catch that and fall back to MAC_OS_X_VERSION_UNDEFINED as well. I still need to look at what macOsVersion starts as when the major is below 10, because neither branch assigns in that case. A single-part "10" also matches neither branch.

For the architecture, only the "i386" prefix currently sets isIntelMac. 64-bit JVMs on Intel report "x86_64" or "amd64", so those exact values should count as Intel too, while "aarch64" stays non-Intel. Tests should cover version strings 10.4.11, 10.15.7, 11.2 and 13.0, plus a non-numeric version. They should also cover the arch values i386, x86_64, amd64 and aarch64.